The login screen gets the device identity from a helper that lives on `HtmlUtils` in a media3 UI package, which has nothing to do with HTML or playback UI. Device-identity logic should come from the app's own utilities so ownership is clear and the login screen stops depending on an unrelated class.

Right now `LoginScreen` computes `uniqueDeviceKey` inside a `remember(context)` block. When `showBack` is true it calls `HtmlUtils.readDeviceIdentity(context.applicationContext)` and takes `deviceKey`; otherwise it uses the empty string, and the card that shows the key is not drawn. The function reaches the screen through a class named `HtmlUtils` under `androidx.media3.ui`, a misleading home for device identity. I am moving it to a top-level function in `app.zaldebex.player.utils`, next to `SecureConnection`, which is already imported here. The call site keeps the same argument and the same `deviceKey` field, so behaviour should not change.

The other callers of `HtmlUtils.readDeviceIdentity` still need a look, and probably need the same import switch. Whether the old method can be deleted depends on what else uses it. A test should confirm the key shows with `showBack` set and stays empty without it.